After a VideoPlayer is closed, a late "ready" callback can still put the player fragment back on screen. This happens when the worker thread has already finished by the time the callback arrives. A closed player should never reappear, however late the callback comes.

Right now close() interrupts the worker, and showPlayerFragment() refuses to add the fragment only if worker.isInterrupted() is true. The problem is that this relies on the interrupt status of a thread, and that status is not a lasting record. I expect that once the worker thread has terminated, isInterrupted() on it can return false, so a ready callback arriving after the worker ends passes the check and puts the player back. The code also depends on nothing else clearing the flag, and I still need to check for anything that might.

I'll add a volatile boolean to VideoPlayer that close() sets before it interrupts the worker. showPlayerFragment() will then check that boolean as well as the interrupt. I'm keeping the interrupt check because it does no harm. The boolean has to be volatile because the callback probably runs on a different thread from the one that calls close(). The comments in close() and showPlayerFragment() need updating to say which flags gate the method. A test should close the player, wait for the worker to finish, then call showPlayerFragment() and assert that no fragment is added.